The DAO for the `timestamps` table is still built on an older entity and blob converter from the `app.entity2` package. Their names say little about what they hold. The DAO also no longer fits the reworked item-source interface it implements. That interface now expects the lookup-by-group and write methods under the names callers use, and it is no longer generic over the entity type. I want this DAO to use the project's own timestamp entity and converter in the database package and to satisfy that interface. Storage and lookup behaviour must stay as it is.

Today `TimestampDao` implements `ItemSource<SubscribeData>`. It keeps a `ByteConverter` and an `EntityInsertionAdapter<SubscribeData>`. The adapter's `bind` puts the group id at index 1 as a long. It passes the latest timestamp through `converter.fromTimestamp`, and a null result is bound as SQL NULL. `fetchById` acquires a one-argument `RoomSQLiteQuery` on `ts_group`. It reads the blob, or null when the column is NULL, and turns it back with `converter.toTimestamp`. From that it builds a `SubscribeData`. When no row matches, the Single fails with `EmptyResultSetException` instead of emitting null. `save` runs synchronously in its own transaction. The row is committed only when the insert returns without throwing.

What has to change is the types and names, not the logic. The entity becomes `TimestampEntity` from `app.database`, with `getGroupId` and `getTimestamp` accessors and a (group, timestamp) constructor. The converter becomes `TimestampConverter`, and its direction is now spelled out as `toBytes` and `fromBytes`. The interface methods the DAO overrides are now `getSubscribeData(long)` and `insert(TimestampEntity)`, and `ItemSource` is implemented without a type argument. One option is to keep `ItemSource` generic and just swap the type argument. The `@Override` annotations have to line up with whatever the interface declares now, though, and that is probably the non-generic form returning `TimestampEntity`. I still need to check its exact signatures before settling this.

The risk I watch most is the converter direction. The old `fromTimestamp` produced bytes and the old `toTimestamp` consumed them. With the new names, `bind` must call `toBytes` and the read path must call `fromBytes`. Crossing them would compile only if the signatures happened to match, and it would break the round trip. The null handling has to survive unchanged. A null from the converter is written as SQL NULL, and a NULL column is handed back to the converter as null bytes, so `fromBytes` must accept null. The SQL string, the INSERT OR REPLACE upsert, the column lookups by name and the bind index stay as they are. That keeps existing rows readable.

Elsewhere, every caller of `fetchById` and `save` on this DAO has to move to the new names. Anything still depending on the `app.entity2` entity or converter needs a look, and those types can probably go once nothing references them. The same clean-up is happening in the neighbouring DAOs, which are moving to the plain androidx Room and RxJava names. This one should end up consistent with them.

A test should save a `TimestampEntity` with a non-null timestamp and read it back through `getSubscribeData` for the same group. The timestamp should come back equal. It should do the same with a null timestamp, to check that the NULL column survives the round trip through the converter. A second `insert` for the same group should replace the first row instead of failing. A lookup for a group with no row should end the Single with `EmptyResultSetException`.